The room's occupant list, and the occupant dialog opened from the room chat screen, both build their rows from a model class named AffiliationRecord. Each of these rows describes someone currently in the room: their display name or "You", their affiliation, their role, and their avatar. The name suggests the class only describes affiliations, which misleads anyone reading the occupant screens, the adapter, or the room chat tests. The model should carry a name that says it describes a room occupant, and every place that uses it should agree, with no change in behaviour.

Today OccupantFragment's loadOccupants walks the room's occupants and dedupes them by localpart, so one account on several resources gets a single row. It fills an AffiliationRecord for each row, sets the JID to "You" for the current user, and hands the list to startAvatarLoading, which runs an OccupantAvatarLoader on a new thread. OccupantListFragment does the same job for the dialog. RoomAffiliationAdapter stores, sorts and returns these records. The records hold a jid, an affiliation, a role and a drawable. That is a description of an occupant, not of an affiliation, so the class name is what I want to fix.

I'm renaming the class to OccupantRecord, in the same package, and updating every reference. I'm choosing a plain rename over adding a new occupant type beside AffiliationRecord, because two near-identical models would split the adapter's generics and force conversions between them.

In this fragment that means:
- the import,
- the return type and local list in loadOccupants,
- the per-row instance,
- the parameter of startAvatarLoading.

The same changes are needed in OccupantListFragment, where I'll also rename its local variable to occupantRecord. In RoomAffiliationAdapter they cover the item lists, setItems, getItem and both comparators. RoomChatTest casts adapter items, so it needs updating too. OccupantAvatarLoader takes the list in its constructor and probably needs the new type as well. Any remaining user of the old name needs a look, and the project must compile with no trace of it left.

The dedupe, the "You" label, the lowercased affiliation and role strings, and the sorting logic all stay as they are. The existing room chat test already pins the behaviour down: two rows, with one of them "You", cast to the renamed type. I'll keep it passing as the regression check.